The vendored OM library's classes carry single-letter or unclear names such as `a_2`, `b.a`, `d.d` and `b.g`. The SDK code and its tests that reach into them are hard to read and to check. Callers and tests should reference these classes by names that say what each one does, and their behaviour should stay exactly the same.

Today the session manager test resets activation through `a_2.a.a = false` and reads the session registry via `b.a.c`. The production sessions do the same: they check `a_2.a.a` before building an `AdSessionImpl` and call `d.d.a` for their null checks. Nobody can tell from those names that one is the activation entry point with its once-only flag, one is the registry of live sessions, and one is a precondition helper. So I am giving the library classes descriptive names: `Omid` for activation, `AdSessionRegistry`, `Preconditions`, and `SessionLifecycleManager` along with its volume and walker collaborators. I am only renaming types and keeping the member names (`a`, `c`, `d`, `a_4`). That way every field access and static call keeps working unchanged, and the change stays mechanical instead of also rewriting call sites.

Every importer has to move together: the test helpers' `activateLibrary`, `JsOmSession`, `OmAdSession2`, and this test. Any other reference to the old names probably still needs a grep. The existing tests already pin the behaviour down, for example that no session starts before activation and that the registry is empty. They should pass unchanged once they use the new names.